The flat download progress view sometimes shows the wrong progress after being re-bound to a download path: an animation still running from an earlier state can overwrite the value that was just synced from the task. The border can also draw at the wrong thickness. Progress and stroke should always reflect the current state.

Today `updateFromPath` finds the task through `DownloadManager2.findTask(path)` and writes progress straight into `progressValue`, on the assumption that this path never animates. But an earlier call may have started `animator`. If it keeps running, its updates replace the synced value on later frames, so the view drifts back toward an old target. This probably shows up when views are recycled in lists. The simplest fix is to call `animator?.cancel()` at the top of `updateFromPath`, before any branch, so the no-task idle return is covered too. I prefer cancelling over trying to retarget the animation, because this path is meant to be instantaneous. I still need to check whether a cancel listener on the animator writes any state.

In drawing, `textPaint` gets its size set every time, but `strokePaint` never gets `strokeWidth` applied there. A changed `strokeWidth` can therefore be ignored, or the paint can be left at some other width. I set it next to the text size in the draw routine. Tests should check two things: after an animated update followed by `updateFromPath`, later frames keep the synced progress; and changing `strokeWidth` changes the drawn stroke.